On the main dashboard, tapping the PRO badge or any PRO tile does nothing, because `onOpenCyclesClick` is an empty lambda. Users then have no way in from the home screen to the licence and activation screen. These taps should open that licence screen as a sheet over the dashboard, and closing it should return to the dashboard.

Right now `MediaPreviewContent` hands the dashboard a set of click callbacks. `onOpenCyclesClick`, which the PRO badge and the PRO tiles use, is an empty lambda, and so are `onOpenPatternsClick`, `onOpenImportClick` and `onOpenRelationsClick`. Tapping them therefore does nothing. The licence UI already exists in `ActivationContent`, backed by `LicenseViewModel`, but this screen has no host for it.

I'll keep a remembered `showLicense` boolean in `MediaPreviewContent`. While it is true, I'll render a `LicenseSheet` composable in the new file, which wraps `ActivationContent` in a `ModalBottomSheet`. Its `onClose` resets the flag. Local state keeps this a purely UI concern and avoids adding a field to `DashboardViewModel`. The sheet needs its own `SnackbarHostState` for the model's status, PRO and success messages. A test should check two things: the PRO tile opens the sheet, and dismissing the sheet hides it and leaves the other callbacks untouched.